The command messages in this protocol package, such as UpdateThreadFlag, type their BYTES fields with an unclear type `j` from package `d`. They also attach the builder through `setBuilder` after the fields are already assigned. The messages should use Wire's own `ByteString` for bytes fields, with an empty default. They should also get the builder, and any unknown fields it carries, at construction time. That way messages built either way behave consistently and match what the Wire runtime expects.

Today UpdateThreadFlag declares `requestid` and `DEFAULT_REQUESTID` as `d.j`, with the default `j.b`. The public constructor only assigns the three fields. The builder constructor delegates to it and then calls `setBuilder(builder)`, so the builder is attached after construction. A message created through the public constructor never gets a builder at all. I want every bytes field to be `com.squareup.wire.ByteString`, defaulting to `ByteString.EMPTY`. I also want the builder handed to `super(builder)` as the very first thing the constructor does, instead of patched in later.

The cleanest way is to add a package-private constructor that takes the builder plus the field values, calls `super(builder)`, and assigns the fields. Both existing constructors then become one-line delegations. The public one passes a fresh `UpdateThreadFlag$Builder`, so its unknown fields are probably empty. The builder one passes itself along with its own fields. I could have kept `setBuilder` and added a call to it in the public constructor, but calling `super` is the only place Java lets me run the parent constructor with an argument. It also keeps `setBuilder` out of the message classes. The public constructor's parameter type changes from `j` to `ByteString`, so any callers still passing `j` need updating. That needs a look across the project.

The same reshaping applies to CreateLike, RequestObjectList, RequestGetThreadOwnerPosts and CreateComment. CreateComment has two bytes fields, `requestid` and `protoinfo`. A test should check several things: messages built from a builder keep that builder's unknown fields, messages from the public constructor have none, the default request id is `ByteString.EMPTY`, and `equals` still compares the fields as before.